The media viewer screen, which pages through downloaded images and videos, is written against opaque calls: an event bus reached through unclear method names, a pager driven by one-letter methods and a public field, and an adapter refresh done by hand with a lock and internal fields. The shared download lists and helper classes it uses are also being moved to new packages with clearer names. The viewer should read like ordinary Android code on the standard pager and event bus APIs, and behave the same: open at the requested page, delete items, and keep the other lists in sync.

Right now `Show` registers itself on the event bus in `onCreate` through `a1.a_2.C().h(this)`, posts `MediaChangedEvent` through `.d(event)` and unregisters in `onDestroy` through `.j(this)`. Its subscriber method carries the `@l7.i_2` annotation. The pager setup is just as hard to follow. `viewPager.w(transformer)` installs the page transformer, `viewPager.b(pageListener)` adds the listener, and the start page is reached by setting `viewPager.y = false` and then calling `viewPager.v(defaultPosition, 0, false, false)`. The listener is a `ViewPager.i_2` with methods `d(float, int)`, `a(int)` and `b(int)`. Only `b` does any work: it hides the wallpaper option for videos.

The worst part is the adapter refresh, in `deleteCurrentItem` and again in `getNotify`. Each does it by hand. It locks the adapter, calls `onChanged` on the `DataSetObserver` held in field `b` when that is not null, and then calls `notifyChanged` on field `a`. That is what `notifyDataSetChanged()` does, so I call that instead. The two copied blocks go away, and nothing here depends on the adapter's private fields any more. In `getNotify` I keep the null check, now on a variable typed `MediaPagerAdapter`, because the event can arrive before `onCreate` builds the adapter.

For the bus I use `EventBus.getDefault()` with `register`, `post` and `unregister` in the same places, and mark `getNotify` with `@Subscribe`. It is already public, which EventBus needs. `MainActivity` and the new `ListFragment` use the same calls, so every subscriber shares one bus. The pager gets `setPageTransformer(false, transformer)`, `addOnPageChangeListener(pageListener)` and `setCurrentItem(defaultPosition, false)`. The old start-page call also passed a velocity of 0 and cleared the `y` flag first. I believe the standard no-animation `setCurrentItem` covers that, but it needs a check on a real device. The listener becomes `ViewPager.OnPageChangeListener`. One thing to watch is that the scroll callback now also gets a position argument, which the old `d(float, int)` did not have. That does not matter here because the body is empty. `WelcomeActivity` needs the same listener change.

The imports move too. `DialogDismissListener` now comes from `app.ui.common`, and `DownloadQueue` and `ToastHelper` come from `app.util`. The queue's lists are now `imageFiles` and `otherFiles`. I keep the mapping of "image" to `imageFiles` and "video" to `otherFiles`. That matches the mapping in `ListFragment`, so the pager and the grid point at the same list instance. This matters because deleting an item removes it from that shared list. Afterwards the posted event tells the grid to refresh against the list that already changed. Once the lock is gone the `DataSetObserver` import is probably unused, and it needs a look.

The delete path keeps its order. It deletes the file, removes the item at `getCurrentItem()` and refreshes the adapter. If the list is now empty it calls `onBackPressed`. The event and the toast still run after that, which the comment already says. `onDestroy` unregisters before calling `super`, as it does now, so registration stays paired with `onCreate`.

A test should open the viewer at a given position and check that it lands there without animating. It should delete the middle item and check that both the pager count and the shared list shrink by one. It should delete the only item and check that the screen closes and the event is still posted. It should also check that an open `ListFragment` refreshes when the event is posted. Finally, it should page through the "video" type and confirm the wallpaper option stays hidden on every page.